The header-style view states use different names for the same trailing icon/action slot: car monitoring passes `statusIcon`, while the blocking state passes `action`. One consistent parameter name across these view states would make the shared UI easier to build and maintain.

CarMonitoringViewService builds its header state in three places: the default/idle case, the internal-status case and the external-status case. Each passes a trailing icon under the name `statusIcon`. It is `null` in the default and external cases, and `icon` in the internal case. BlockingStateViewService fills a similar slot from `config.action`, but under the name `action`. The two names mean the same thing, so any shared renderer or common model has to cope with both. That is the inconsistency I want gone.

I'll rename the parameter to `iconAction` in both services rather than pick one of the old names. `statusIcon` doesn't fit a blocking action, and `action` hides that it is shown as an icon. The view-state data classes and every other constructor caller probably need the same rename, along with the UI code that reads the field. I still need to look at those. Behaviour must not change, so existing tests should only need the new name. They should confirm that the internal-status case still passes its icon through and that the other car-monitoring cases still pass null.